Several test classes each carry their own copy of the same wait loop: sleep briefly, run the Robolectric main looper, and stop when a condition holds or about ten seconds pass. The copies could drift apart. One shared wait that all these tests use would keep them consistent.

The callback holder's await in this test spins until body or error is set. Each round it sleeps 10 ms and idles the main looper, and it gives up after about 10 s. FriendsAuthModelTest, RequestModelsTest, EditorDownloaderTest, PageRig and TrackingTest each have a near-identical loop. I am moving that loop into one static helper that takes a BooleanSupplier. It checks the condition once per round and returns whether the condition held before the deadline. Each caller then only states what it waits for, here body != null || error != null. I prefer a shared utility to pushing EditorDownloaderTest's private await(BooleanSupplier) into a base class, because these tests do not share a parent.

An InterruptedException from the sleep becomes an AssertionError inside the helper. This await keeps its throws clause, which is harmless. Callers here ignore the boolean, so a timeout still shows up as the test's own assertions failing, as it does today. I need to check whether android.os.Looper is still used elsewhere in this file now that shadowOf is no longer imported. The existing HTTP tests should keep passing unchanged. That shows the helper waits long enough for callbacks delivered on the main looper.